The route loading task behaves correctly, but several local names describe the wrong thing, so the code is hard to follow and easy to break. The two airport lookup results are named as if they held minutes and stops. The value taken from summary index 1 is called distance. The background parameter is named arg0, and the summary reads are full of redundant String casts. I want these names to match what the values hold and the casts gone, with no change to what the task computes or displays.

In doInBackground the task calls activity.metroData.getAirportConnection twice, once with activity.pendingMinutes and once with activity.pendingStops. It keeps the results in airMins and airStops. The only use of these is to check whether both equal "1", which sets min to -2. The comment there says "both ends report '1'", so each result is a flag for one end of the trip. Naming them by minutes and stops hides that. I'm renaming them sourceAirport and destinationAirport and leaving the equalsIgnoreCase("1") condition exactly as it is. Whether pendingMinutes and pendingStops themselves are well named is a separate question that still needs a look, and I'm not touching those fields here. The varargs parameter arg0 becomes params, which is the usual AsyncTask name and is not read anywhere in the method.

In the result-handling block, summary.get(1) is trimmed into a local called distance. The add order noted in doInBackground, "destination, route summary, minutes and distance", suggests that index 1 is probably the minutes figure. So I'm calling it minutes. It still goes into activity.distanceView, and "-1" still shows "-". I'm not moving any value between views, because the comment warns that the indexes must keep their order. Rewiring the views would be a behaviour change, not a cleanup. The (String) casts on summary.get(...) are dropped. This only compiles if summary is already typed as a list of String, which the String.valueOf add suggests. That is worth checking when I build it. The cast on the already-String distance local is pointless in any case.

Nothing else needs to change, since these are all local names. To test it, I'd run one route with both ends at airports and one ordinary route. Both should give the same minuteView, distanceView, pathView, sourceView and destinationView text as before, including "-" for a "-1" index 1 and for a "0" path.